Logging calls across the app go through a logger with an unclear, meaningless name, and some files use a second, differently named logger. Every debug log site, including the crash handler's, should use one clearly named logging class, so the logging code is readable and consistent to maintain.

At the moment the CrashHandler imports `a` and calls `a.d("TEST", "Crash:init")` in its init path. It also calls `a.d("CrashHandler", "error : ", e)` when the one-second sleep in uncaughtException is interrupted. Nothing at these sites tells a reader that `a` is the logger. Other classes call `f.m.a.a.c(...)` or `f.m.a.a.b()` fully qualified, and MusicWaveSeekBar goes through `e.l.a.a.c(...)`, so there are two differently named entry points for the same job.

I'll point every call site at `app.logging.Logger`, keeping the same method names (`b`, `c`, `d`) and arguments, so only the name changes. Files that imported the class keep an import, and files that used the qualified name keep that form. Renaming the methods as well is possible, but it would make this rename larger. The Logger class itself still needs a look, to confirm it has `d(String, String)`, `d(String, String, Throwable)` and overloads of `c` that accept an int. Compiling is the main check, and a quick crash-path run should confirm that the init log still appears.